The IELTS hub summary card's view binding does not describe the card. It expects a screen scaffold: a toolbar, a title, a back icon, a content frame and a content container. The card itself holds three stat rows, a note block and a primary action button. Because the binding looks for views that are not in the card, code cannot reach the card's real views. Binding the card is likely to fail with a "Missing required view" error. The binding should expose the stat rows, the note and the primary button, typed so that screen code can fill them in.

Today `IeltsHubSummaryCardBinding` keeps a `LinearLayout` root and five public fields: a `Toolbar` `toolbar`, a `TextView` `title`, an `ImageView` `ivBack`, a `FrameLayout` `content`, and a `View` `containerContent`. `bind` looks up `R.id.toolbar`, `R.id.title`, `R.id.iv_back`, `R.id.content` and `R.id.container_content` in turn. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That is the shape of a full-screen scaffold, not of a summary card. A card that holds stat rows, a note and a button will probably trip the first lookup.

The cause is that the binding has drifted from the layout it is meant to mirror. The same drift shows in the sibling bindings I am reworking. `HubHeaderBinding` and `HubNoteBinding` both carry a generic retry/error/progress/pager set of fields where their real content should be. `IeltsHubBinding` still uses opaque `mboundView` names. So I am bringing the summary card in line with its actual views: three stat rows, a note, and a primary button.

The stat rows and the note are included sub-layouts, so I follow the usual view-binding pattern for includes. I find the child by id as a plain `View` and wrap it with the nested binding's `bind`. `ItemRowBinding.bind` gives the three stats, and `HubNoteBinding.bind` gives the note. The three stat fields become `ItemRowBinding`, the note becomes `HubNoteBinding`, and the button stays a `TextView`, since the layout uses a styled text view rather than a `Button`.

I could type the includes as bare `View`, but then callers would have to look up each row's inner views by hand. That repeats what the nested binding already does. It also mirrors how `HubHeaderBinding` now exposes its own stat rows and note, which keeps the hub bindings consistent. The ids I look up are `stat_lrw`, `stat_speaking`, `stat_done`, `note` and `btn_primary`. The constructor takes the root plus those five in the same order.

There are a few edge cases. The ids have to sit on the `include` tags themselves, otherwise the lookup returns null and `bind` throws. A nested `bind` can also throw on its own if the included layout lacks its inner ids. So `HubNoteBinding` now needing `tv_note_title` and `tv_note_body` matters here too. The `Toolbar`, `ImageView` and `FrameLayout` imports go away because nothing uses them any more, while `TextView` and `LinearLayout` stay. Any caller that read `toolbar`, `title`, `ivBack`, `content` or `containerContent` from this binding will stop compiling. Those call sites still need a look and should probably move to the new fields.

A test should inflate the summary card layout and bind it. It should then check that the three stat bindings, the note binding and the button are non-null, and that each nested binding's root is the included view under the matching id. It is also worth checking that the note's title and body text views resolve. A second case should bind a layout that lacks one of the ids and confirm the `NullPointerException` message names the missing resource.